The network and security monitoring aspects don't work: the shared pointcut meant to keep monitor code from advising itself has an invalid `adviceexecution` expression, so these annotation-style aspects can't be woven. Every aspect's common exclusion pointcut should parse and keep working as intended.

Each monitor aspect declares `MOP_CommonPointCut`, which excludes joinpoints inside `RVMObject` subtypes, inside advice execution, and wherever `mop.BaseAspect.notwithin()` says so. The event pointcuts, such as the `setPerformancePreferences` one in this aspect, all compose with it. The advice clause is written as `adviceexecution(* *)`, but AspectJ's `adviceexecution` designator takes no pattern. Annotation-style pointcuts are plain strings that the weaver parses, so the Java compiler never catches this, and the failure probably surfaces only at weave time.

The fix is to write `!adviceexecution()` and leave the rest of the expression alone. I won't drop the clause, because it is what stops the monitors from advising their own advice. The same text is copied into many aspects, including one that splits the string with concatenation, so each copy needs the same correction. Others may need more than that: in the URLConnection connect aspect, some `@Pointcut` and `@Before` methods have unclear generated names while the strings refer to `MOP_CommonPointCut` and `URLConnection_Connect_e381` by name. Those methods need readable names so the references resolve. A test should weave each aspect and confirm that its events fire on a real `ServerSocket.setPerformancePreferences` call but not from inside the monitor's own advice.